When someone shares the invite page to WeChat from the share sheet and WeChat reports success, the app shows "分享成功" but never grants the share coupon. Sharing through the other path does grant it. A successful WeChat share outside master-share mode should activate the coupon for the signed-in user, the same way the other share path does, so users get the reward they were promised.

In ShareActivity, the WeChat callback maps the error code to a message. In master-share mode it returns that message as the "result" extra and finishes. Otherwise it only shows the toast. umShareListener calls activiteCoupon on success, but this WeChat listener never does, so WeChat shares earn nothing. I'll add a branch after the master-share case: when errCode is ERR_OK, call activiteCoupon. Master-share mode keeps its current behaviour, because that screen hands the result back to its caller. Failures and cancellations still grant nothing. I'll also extend the comment so it says the listener now mirrors umShareListener.

The existing WebPagesTest case already opens ShareActivity with the invite link, fires an ERR_OK callback and checks the toast. It has no user, though, so the coupon request has no one to apply to. I'll create a server user with TestState.newUser and write its id into the "users" SharePreferenceUtil under "userid" before opening the sheet. After the toast assertion I'll waitFor the user's "coupons" array to be non-null. The activation is asynchronous, so polling is better than asserting straight away. This pins down that the coupon actually reaches the server.